The favorites and watched list rows keep a "checked" flag that means the opposite of what it says: it is true when the product is not selected and the passive tick shows. The click code reads backwards and invites mistakes. Selection state should be named for what it means, with the same selection behavior and icons as today.

Right now `FavoritesViewHolder.checked` is true when `ic_tick_passive` shows. Both adapters call `setChecked(!selectedProducts.contains(...))` or `setChecked(!selectedItems.contains(...))`, so "checked" really means "not selected". In the click path, `isChecked = !favoritesViewHolder.checked` actually holds "was selected", and `if (!isChecked) add` reads as the reverse of what it does. I could flip the meaning so the flag means selected. But that would invert every call site, the drawable choice in both `setChecked` overrides and the bind resets, and it is easy to get one wrong. Renaming the flag and setter to say "unselected" and the local to `wasSelected` keeps every branch and value the same.

The rename has to reach the base holder's field, setter and bind listener, the `WatchedItemViewHolder` override and its bind reset, both adapters, and the comments that mention checked state. A test should pin down a few things. A tap on a visible, unselected row adds the product, and the listener gets the new count before the icon flips to active; a second tap removes it. A tap while the mark is hidden changes nothing.